Visibility calls in the traffic and firewall fragments, handlers, load tasks and adapters pass bare integers such as 8 and 0. A reader has to remember which number means gone and which means visible. Use the framework's named visibility constants instead, with no change in behaviour.

In FlowrateChartFragment the empty view is hidden with setVisibility(8) when labelList has entries and shown with setVisibility(0) otherwise. The same magic numbers appear across FireWallHandler, AppsHandler, FlowLoadTask, AppsLoadTask, ListAdapterBase and SectionedAdapter. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but they hide intent. A typo such as 4 (INVISIBLE) would also look harmless in review. So I'm replacing each literal with View.GONE or View.VISIBLE, mapping one to one, so runtime behaviour stays identical.

Defining local constants or a helper method would add indirection for no gain, because the framework constants are the standard vocabulary. The handler and load-task classes need an android.view.View import. This fragment probably already imports View, since it inflates views, but that needs a check. Other files with the same pattern should be searched and converted. Since nothing behavioural changes, a test only needs to confirm the empty view's visibility for the empty and non-empty label lists.